Tapping a link item in the article list does nothing useful. The intent carries the article URL and title as extras but names no target screen, so no page opens. Tapping an item should open the article's unit/detail screen, showing that article.

In LinkItemAdapter's click handler, the branch for an article item builds an intent called inent. It puts the ArticleItem's purl under "intnetvalue" and its title under "intnetvalue_key", then calls this.activity.startActivity(inent). The intent has no component set. Probably it was created with no target, so starting it either fails or does nothing. EdanyuanActivity is the screen that presents this kind of unit content, so the intent should point there explicitly with setClass(this.activity, EdanyuanActivity.class). That needs an import from com.solmelix.ui.

I prefer an explicit class over an implicit action because the app owns the destination and no manifest filter needs to match. The extra keys stay as they are. I still need to check that EdanyuanActivity actually reads "intnetvalue" and "intnetvalue_key". A test should tap an item and assert that the started intent's component is EdanyuanActivity, with purl and title in the expected extras.